Our request, response and event models mark their JSON keys with the project's own net.sydalor.android.json.JsonKey annotation. We want them to use Gson's standard field-naming annotation instead, so that the models serialize and deserialize under the same keys wherever Gson handles them, without the custom indirection. Every wire key must stay exactly as it is today.

EventDeviceData currently declares each field's wire name through JsonKey: "type", "bundle_id", "os", "model", "sdk_version", "app_name", "lon", "lat", "ha", "carrier_name" and "connection_type". Gson ignores that annotation. Anything that serializes this class with Gson directly would fall back to Java field names such as bundleId, longitude or horizontalAccuracy, and that breaks the server contract. Swapping each annotation for Gson's SerializedName with the identical string keeps every key. That includes the short "ha" key, which the field comment already documents. Keeping JsonKey and teaching Gson about it through a naming strategy would keep the custom annotation alive for no gain, so I prefer the plain swap.

The same swap has to happen across the sibling models, which include EventSignupData, EventLoginData, LoginRequest, CommentError, SubscribeResponse and the Kotlin EventBase. The LoginRequest Javadoc that mentions JsonKey needs its wording updated too. Whether JsonKey itself can then be deleted still needs a look for remaining usages. A test should round-trip EventDeviceData through Gson and assert that the exact key strings appear, especially "ha", "lon" and "lat", and that null fields are handled as before.